The request client has two problems. First, a request can end up sending the params of the request built before it: asking for the message list without a page number after asking for page 2 should give page 1. Second, callers have no single callback that fires whenever a request fails, whether by HTTP error or unreachable server. They need one, exposed as `addOnFailure`, that runs after the error callback, so that shared cleanup like hiding a spinner lives in one place.

Today the test's `await` waits for "end", takes the second recorded entry as the answer and asserts that the whole list is exactly start, answer, end. That assumes exactly one callback runs between start and end. Once a failed request also calls the new failure callback after `addOnError`, that assumption breaks. So I rewrite `await` to pop "start" from the front and "end" from the back and join whatever is left with commas. A 404 then reads "error 404, failure", and a stopped server reads "error -1, failure". This also pins the order: the error callback comes first, then the failure callback. Successful requests still yield a single JSON string that parses as before.

For the param leak, the likely cause is that params are kept somewhere shared, so they outlive one build. I still need to check that in the client. The test should prove each request sends only its own params. After a request with PAGENO 2, a plain message-list request must come back with pageNo 1. This probably relies on the stub server defaulting to page 1 when no page is given, which I should confirm. The login check stays as it is. The failure path is covered by both the HTTP error and the stopped server.